The finger-guessing dialog is declared as a concrete class, but it probably does not supply everything its popup base class and its contract's View interface require, so it does not stand as an instantiable class and holds up the build. It should build as a base for concrete dialogs.

ChatRoomFingerGuessingVsDialog extends MvpPopup with FingerGuessingVsLogic and FingerGuessingVsPresenterImp as its generic arguments and implements FingerGuessingVsDialogContract.View. Its views are assigned by ChatRoomFingerGuessingVsDialog_ViewBinding and stay null until then. I infer that it does not implement every abstract member it inherits, which is why the concrete declaration fails. The gather and emoji-hint dialogs have the same shape, so they get the same treatment. The smallest fix is to declare the class abstract and leave the body as it is. Writing stub bodies for the missing methods would invent behaviour the screen doesn't have.

Declaring it abstract breaks any direct "new ChatRoomFingerGuessingVsDialog(...)", so I still need to search for such calls. The view binding only takes the type as a parameter, so it is unaffected. The test should pin down that ContractProxy still binds the model and presenter from the generic arguments when the screen is declared through an abstract MvpPopup subclass, and that the presenter hands its data to the view.